The room-rename dialog trims and blank-checks the typed name through an unclear helper class with one-letter method names (A, v). Nobody can tell what those calls do. The dialog should use the standard Kotlin string helpers, so a reader can see that a blank name is rejected.

Today InputDialogClickListener reads the Editable from the input view and passes it through StringsKt.A(...).toString() to get the input. It then calls StringsKt.v(input) to decide whether the name is blank. A blank name, or a missing callback, closes the dialog without saving the room. The names suggest trim and isBlank, but nothing says so. Other classes are moving from similar helpers to kotlin.text.StringsKt: equals, trim, toIntOrNull, toFloatOrNull. This file should follow the same pattern, so I switch the import to kotlin.text.StringsKt and call trim and isBlank.

I'd rather call the standard functions directly than add a local wrapper, so no helper of our own remains to maintain. One thing still needs a look: whether A and v match trim and isBlank exactly, for instance whether whitespace is handled the same way. A test should pin down three cases. Whitespace-only input closes the dialog without saving. A padded name is saved trimmed. A normal name is saved as typed.